The history-game fragment no longer compiles against the reworked session and picker APIs. The user manager now exposes the signed-in user under a new accessor, and the month picker opens with a preset selection through a different call. The fragment should build again and keep its current behaviour: the month picker opens on the month shown in the title, and the VIP number is read from the signed-in user.

In this fragment the month-title click handler takes the text of monthTitle and splits it into a year part up to "年" and a month part up to "月". It then calls monthPicker.show(v, year, month). In initData it reads the VIP number through UserManager.getInstance().getUserInfo(). If there is no user, vipNum becomes an empty string. The shared UserManager is being moved and renamed across the app: getUserInfo becomes getUser, and isLoggedIn becomes isLogin in the sibling activities. The picker call that takes a preset year and month is probably now named showWithSelection, so both calls here have to follow.

I am keeping the null check and the empty-string fallback exactly as they are, and only switching to getUser(). This matches the current-game fragment, which changes the same way. I still need to check that this file's UserManager import resolves to the new session package. A test should confirm that the picker opens on the parsed month, and that vipNum is empty when no user is signed in.